The recycler adapters name their bound item with a backtick-escaped keyword, `object`. That is awkward to read and to type. The local should get an ordinary name in every adapter so the binding code is easier to follow. Behaviour must stay exactly the same.

In the dubbing record adapter, both onBindCustomerViewHolder and the payload overload fetch getItem(position), cast it to DubbingTaskInfoBean?, and skip binding when it is null. Otherwise they pass it to the holder's setContent or setPartContent. The local holding that value is named `object`. Because that is a Kotlin keyword, every use needs backticks. The same pattern appears in the template list adapter and in the menu, picture and privilege adapters, which use getItem(position)!! instead of a nullable cast.

I rename the local to item in each place and change nothing else. The cast, the null check, the !! assertions and the holder calls all stay as they are. A null item is still skipped where it was skipped before, and still throws where it threw before. A wrong type still fails the cast. I considered fixing the loose Any typing while I'm here, but that is a different change with its own risks. No behaviour changes, so the existing adapter tests or a build is enough to confirm it. I should grep for any other backticked `object` locals that still need the same rename.